In ShutdownDao, statements and result sets are leaked. The loop that runs the delete statements for a serial number, and the lookup-then-update-or-insert of a device alias, both reassign `ps` without closing what it held. Each call should release every JDBC resource it opens so long-running use does not exhaust cursors or connections.

In the delete routine, `ps` is reassigned on every pass of the loop over `list`. Each new `prepareStatement` replaces the previous statement without closing it. Whatever cleanup runs at the end can only reach the last one. The alias routine has the same problem. It queries, reads `DEVICE` from `rs` when a row matches, then points `ps` at an UPDATE or an INSERT, which orphans both the query's result set and its statement. Every alias call therefore leaks at least one cursor, and the delete path leaks one per statement in the list except the last.

I'll use the existing `close` helper from BaseDao just before each reassignment. In the alias routine that means `close(rs, ps)` in both branches, after `originalDevice` has been read in the UPDATE branch. This is a smaller change than restructuring into separate variables or try-with-resources, and it keeps the existing final cleanup valid. It probably relies on `close` accepting null, since `ps` is still null on the first loop pass; I still need to check that. A test should check that after each routine runs, every statement and result set it opened is closed.